Use-case constructors, including UpdateUserInfoUseCase, still take a CoroutineScopeHolder even though all they pull from it is dispatchers. Callers have to hand over a scope holder just to reach dispatchers. These constructors should ask for CoroutineDispatchers directly, so each dependency says what it really provides.

Today UpdateUserInfoUseCase takes a CoroutineScopeHolder as its first constructor parameter and imports that type. Nearby use cases do the same thing. VersionUpdateUseCase reads only unconfinedDispatcher from it. ShowBouncerUseCase goes further and casts its CoroutineScopeHolder to CoroutineDispatchers before reading unconfinedDispatcher, which shows the value really needs to be dispatchers. I want to change the declared type to CoroutineDispatchers and swap the import, and keep the parameter name so the call sites and the body stay as they are.

This has to go out across all the use cases at once: FetchAccountInfoUseCase, FetchAccountDetailsUseCase, GetClientTokenUseCase, AuthorizeUseCase, the token fetchers, ResolveAccountUseCase, VersionUpdateUseCase, ShowBouncerUseCase and DiaryStorage's field and constructor. Once the types line up, the cast in ShowBouncerUseCase is no longer needed, though it does no harm. The DI wiring that builds these classes still needs checking to confirm it supplies CoroutineDispatchers. A compile plus the existing use-case tests with a fake CoroutineDispatchers should confirm that construction works.